Navigation handlers such as VirtualCardSuccessFilter hold their transition targets as ChatUserMessageBinding, a type whose name and role say nothing about what it is. These fields really carry Conductor screen-change handlers. They should be typed as the Conductor change-handler type, so the code states what it handles and the routing classes agree with each other.

VirtualCardSuccessFilter keeps two targets, primaryTarget and fallbackTarget, and a ResultHolder. When only charge-progress screens are on the stack, meaning the filtered list is empty, the primary binding gets the success screen. Otherwise the fallback is used, and the local variable target holds whichever one applies. These values are typed ChatUserMessageBinding. The name is unclear and does not match their use: they are handed along with the screen as the transition to apply. The honest type is Conductor's ControllerChangeHandler, so I import it and retype both fields, the constructor parameters and the local target. The branch logic stays exactly as it is.

This type has to change the same way in every handler that shares it: ChangePhoneRouter, ResidenceKycFilter, the plugin binders and the others. Otherwise currentHandler assignments and ModelMappers.createScreenRequest calls stop type-checking. I still need to check how createScreenRequest and the backstack holder's currentHandler are declared. A compile across the project, plus a test that an empty list picks primaryTarget and a non-empty one picks fallbackTarget, pins the behaviour.